The product XML parser no longer builds against the reorganised data layer. Several types it uses now live in different packages: the entity type enum, the interest category model, the bitmask flag and the tag model. The category store it depends on has become the category repository, and the repository builders take the realm through a different builder method than the one the parser calls. The parser should compile and behave exactly as before. Each repository must still be tied to the product data source and the current realm, so that product imports keep working during data updates.

Today ProductXmlParser imports CategoryStore, EntityType and InterestCategory from the category package, BitmaskFlag from datasource, and Tag from tag. In createRepositories it builds eight helpers (StandStore, ProductRepository, CategoryStore, MediaItemStore, TagStore, LinkManager, Section, UnconfirmedStore), and every one gets its realm through setRealm(realm). Most of them are also scoped with setDataSource(BitmaskFlag.PRODUCT). Those package locations and that builder method are what break the build after the move. The news, job-offer and event parsers are being moved onto the same locations: app.entitytype.EntityType, model.InterestCategory, repository.BitmaskFlag, tags.Tag and category.CategoryRepository.

I am keeping the fix as mechanical as I can: new imports, the field type changed from CategoryStore to CategoryRepository, and the realm call changed. I won't add an adapter or keep a forwarding alias for the old names. The other parsers are being moved directly, and two names for one thing would only cause confusion later.

The details need care. setDataSource(BitmaskFlag.PRODUCT) stays on every builder that has it today, because only the realm method changes here. StandStore and Section never took a data source and still don't. Tag moves to tags, but TagStore stays imported from the tag package, so those two imports now point at different packages. CategoryBinding, Section and util.CategoryUtils keep their current packages.

There is one thing I am not sure of. In NewsParser, CategoryRepository.builder() and TagStore.builder() still call setRealm. Here I switch both to realm(realm). So I need to check that both builders really accept realm(...) before I rely on it. Probably they keep setRealm as well, or NewsParser has to follow.

Other uses of InterestCategory and EntityType in this file, such as isProductCategory, should resolve without any change once the imports point to the new packages. I still need to check that their members did not change along with the package.

The first test is a clean compile. After that, a product XML import should still give the same products, categories, media, tags, links and unconfirmed properties. Each binding should still carry the PRODUCT flag.